On the screenshot-misuse lock page, the Submit button can be drawn on top of the confirmation field, so part of the field (where the fan types the phrase shown as its hint) may be covered. The test for this page should also fail if that happens: Submit must sit fully below the field, and the field must actually have height.

Today ImproperUsageScreenshotTest signs in and waits for ImproperUsageScreenshotFragment to become the primary navigation fragment. It takes the single EditText and the view with id submitButton, then checks the flow: Submit stays disabled until the typed text matches the hint exactly, and submitting lifts the block and closes the screen. Nothing checks where Submit sits. A layout that stacks Submit over the field would still pass, even though the fan couldn't see or reach what they are typing.

I'm adding a geometry check right after both views are found. I compare the screen positions from getLocationOnScreen rather than view.top, because the two views may have different parents and local tops wouldn't be comparable. The rule is submitTop >= inputTop + input.height. I also require input.height > 0, because a field with zero height under Robolectric would make the check pass trivially. This needs an assertTrue import. The header comment also gets a note that Submit is not drawn over the field. The layout file itself probably needs a look if the check fails.